The GWT server code that classifies input and builds the result for the client has grown warnings and clutter that make it hard to read. It casts values whose type is already known, makes calls whose results are thrown away, and declares variables as null only to assign them on the next line. There is also an import that becomes unused once the extra casts are dropped. The same kind of noise appears in a helper that formats text and in the client code that creates the async service. I want it cleaned up so it compiles without these warnings and reads plainly, with no change in behaviour.

The classification method calls client.classify(input), takes the first entry of getClassificationResults() and casts it to ClassifierResult. Later, in the loop that fills resultBean, it casts each element of result.getLegend() to LegendItem before calling getClassID(). Since both casts target the types the code then relies on, these lists are probably already typed with those element types, so both casts are redundant. Dropping the second cast leaves the LegendItem import unused, so it goes too. Right after getting the XML there is a bare call to result.getProbabilities() and a bare new ArrayList<Integer>(). Neither is stored or used, and with them gone the ArrayList import has no other users.

Inside the XML parsing block, prob and lab are each declared as null and then assigned on the next line from long getChild chains under Answer and Probabilities. I will fold each into a single declaration with the same chain, so the element lookups stay exactly as they are. A gentler option would be to just suppress the warnings, but that keeps the misleading code in place. The only risk in removing the stray calls is if getProbabilities() has a side effect that the XML relies on. That needs a quick check in the engine client, but probably it is a plain getter. The same idea covers Utiles.f, which assigns to its parameter inside the return statement, and the cast on GWT.create in Analisis.

A test should run a known input through classification and check that the ResultBeanTPB probabilities, labels and legends match what the code produced before. It should also confirm that f still wraps its argument in the font size=2 tags.